The login dialog builds its UI in code using bare numbers for Android framework constants: 17 for centre gravity, -1 and -2 for match-parent and wrap-content sizes, 1 for vertical orientation and for the no-title window feature, and 129 for the password input type. Comments explain some of these numbers, but a reader still has to translate each one, and a comment can go stale without anyone noticing. I want the dialog written with the framework's named constants so the code explains itself. On-screen behaviour must not change, and the sibling views should get the same cleanup.

The LoginDialog constructor builds a nested set of LinearLayouts by hand: an outer centred container, a rounded white card (layout1), an inner column holding the message TextView and the password EditText (layout2), and a button row. Almost every framework value is a raw int. Gravity is 17 in about a dozen places. Layout param sizes are -1 and -2. The card's orientation is 1. The EditText's input type is 129. The dialog asks for window feature 1. A few comments decode some of these, such as "17 is Gravity.CENTER" and "text + password input type". Most of the numbers have no comment at all.

This is a readability problem, not a bug. The values are right, but nothing in the code ties them to their meaning, so a reviewer has to remember or look up each one. The comments make that worse in one way, because a comment is not checked by the compiler. I want to replace each magic number with the constant it stands for. For sizes that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for gravity Gravity.CENTER. Orientation becomes LinearLayout.VERTICAL, the input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and the window feature becomes Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the built code behaves the same. Where the constant name says everything, the comment that only translated the number goes away. I keep comments that explain intent: that FEATURE_NO_TITLE must be requested before setContentView, that the input area stacks above the button row, and that the dialog is not cancelable.

I could keep the numbers and just add more comments, but that leaves the same drift risk and adds noise. Moving the whole layout into XML would also remove the numbers, but it is a much larger change in how the dialog is built, and the other views are built in code the same way. Swapping in named constants in place keeps the change mechanical and easy to review. I qualify the sizes through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so each call reads naturally next to the params class being built.

The main hazard is over-eager replacement. Not every -1 is a layout size. The -1 passed to PayUtils.createRoundRectDrawable is almost certainly a colour (opaque white), and -13421773 in setTextColor is a colour too. Neither should become MATCH_PARENT. For the dpToPx-width EditText, only the height argument is the match-parent sentinel, so the pixel width stays as it is. The combined input type must keep both flags: TYPE_CLASS_TEXT alone would show the password in plain text. I also need imports for android.text.InputType and android.view.Gravity. Window is already imported.

The same cleanup runs through the neighbouring views. RegisterView uses View.VISIBLE, Toast.LENGTH_LONG, RelativeLayout size constants and CENTER_IN_PARENT. PasswordVisibilityListener uses the InputType flags. PropCell uses RelativeLayout rule constants, RelativeLayout.TRUE and Gravity.TOP. Any other raw framework numbers left in these files, or in others like them, still need a look so the convention is consistent.

Since behaviour should be identical, a test should fix the observable values rather than the source text. After constructing the dialog, the password field's input type should equal text plus password variation, which is 129. The dialog window's gravity should be centre. The card should be vertical. The dialog should not be cancelable and should have no title. Those assertions would catch a wrong constant, such as a dropped password flag, which a plain compile would not.